When the desk request returns an empty list, MainFragmentN2 crashes in its success callback because it reads the first element without checking. An empty result should leave the current grid untouched, so users with no saved desk still get a working screen.

In doStuffWithCorrectResult, the callback casts the result to DeskResponse and passes rsp.getData().getList().get(0) to correctDesk with true. The first element is taken as the desk and cast, unchecked, to ArrayList<DeskObjModel>. If the server sends back an empty list, get(0) throws an index exception inside the callback. I think the fix that fits is to guard the call with a size check, so correctDesk runs only when the list has at least one element. With an empty list, nothing happens and the grid stays as it is. I'll update the comment to say that as well. I'm not going to rebuild the grid or show an error, because the rest of the screen already keeps its own state.

This guard does not handle two other cases. If getData() or getList() is null, the code will still fail. If the first element is not a list of DeskObjModel, the unchecked cast is still assumed to hold. A test should feed an empty list and check that nothing throws and correctDesk is never called. It should also feed a one-element list and check that correctDesk gets that element with true. The sibling fragments touch the same grid logic, so they may need a look.